The decoupling library spells the same strings out by hand in several places. These include the config file name suffixes (decoupling.properties, connection_conf.xml, method_conf.xml, decoupling_script_conf.xml), the switch key prefixes, the default active-detection blacklist, the system property that carries the log extension name, and the fallback method timeout. The loaders, the reload dispatcher and the file-listener registration all have to agree on these names, so one edit in one place can quietly stop reloads or lookups from working. Each of these values should be defined once and shared, with no change in behavior.

Today DecouplingConfigUtils builds its file name as the project name plus "_" plus the literal "decoupling.properties". It writes "getlastinfo.cgi;getmmtlast.cgi" out twice, once as the field default for ACTIVE_DETECTION_BLACK_LIST and again as the fallback inside init. It also sets the "decoupling.logs.appsrv" system property from another literal. The same file-name literals come back in SystemDecoupling.reload, which picks a handler by comparing the incoming filename against projectName + "_" + literal. They come back again in DecouplingNotify.addListener, which registers listeners under those names. ScriptConfigUtils, ConnectionConfigUtils and MethodConfigUtils each build their names the same way. Nothing forces these to line up, and the comment in addListener already says the names have to match what reload compares against.

I want a single shared constants holder in the common package. I'll point every call site at it. The reason for one holder rather than a constant per class is that the loader, the reload branch and the listener all have to agree on the same file name, and each lives in a different class. A static in DecouplingConfigUtils would make the connection and method modules depend on it for no good reason. The switch prefixes "system_decoupling_switch_" and "counter_strategy_switch_" move there too, and so does the 1000 ms fallback in MethodConfigUtils.

Behavior has to stay exactly the same. The blacklist default has to keep the same semicolon-separated text, because StringUtils.split drops empty tokens, and the field default and the init fallback must still give the same array. ScriptConfigUtils and ConnectionConfigUtils return the unprefixed name from getFileName before init runs, so their field initializers need the bare suffix constant. The system property key has to stay "decoupling.logs.appsrv", since the logging configuration probably refers to it by name. Other code that reads these literals directly, such as the log setup or other modules, still needs a look, so that nothing is left hard-coded on its own.

A test should check that reload sends each prefixed file name to the right init. It should check that the names registered in addListener are the same strings reload compares against. It should check that init with no active_detection_black_list entry falls back to the two default entries. It should check that setLogExtendsName still writes the same property key. And it should check that an unmatched method still gets the 1000 ms timeout.